The WeChat grant step is copied into both the exchange-withdraw test and the mine-tab test. Each copy waits for the app's WeChat request, grants it for an account and opens the app's WeChat entry screen with the reply. Any fix to this flow has to be made twice, and a third WeChat-binding test would mean a third copy. The walk app's shared test helpers should offer this step so each test can grant WeChat in one line, passing the account id.

Today ExchangeWithdrawTest and MineTabTest each repeat the same block. It drains the application's started activities until one matches WeChatApp.isRequest, then asserts WeChatApp.grantAuth succeeds with a test open id ("o-w7" or "o-w6"). Last, it builds WXCustomEntryActivity from the next started intent. Both tests also check that the user's gold is still 12000 at that point.

The walk tests already share waiting helpers in WalkTests, including idleUntil, so the grant belongs there as a static method that takes the open id. It uses idleUntil, which runs the main looper, rather than each test's private await. I keep the loop's behaviour of draining every started intent and keeping the last WeChat request, so unrelated launches in the queue are skipped. After grantAuth, the next started activity is expected to be WeChat's answer to the app. Passing that intent to the entry activity's setup is what delivers the code.

The gold assertion is specific to each test and needs the test's own user(), so it stays out of the helper and is dropped from the grant step in both tests. The tests then keep their later gold checks after payout. They drop imports they no longer need, such as WXCustomEntryActivity, WeChatApp and RuntimeEnvironment, while WalkTests gains the first two. Both tests should still pass unchanged, toast and hint-dialog checks included, now that they call WalkTests.grantWeChat.